The featured products pager adapter extends a class named `r` from the support library and overrides methods named `c`, `a` and `b`. The support library offers no such class or methods. The adapter should be a standard `FragmentStatePagerAdapter`, so that it builds against the library and its page titles, fragments, count and item position are reached through the usual pager adapter calls.

The adapter has three fixed pages. `c(int)` returns a title, with "--" for positions outside 0 to 2. `a(int)` returns a fragment per position. `b()` returns 3, and `a(Object)` returns -2, the value of `PagerAdapter.POSITION_NONE`, so every data set change rebuilds all pages. The superclass `r` and these one-letter names do not match the support library's public API. The `@Override` annotations probably fail to resolve against it, and a `ViewPager` would never call these methods by those names. I could keep the odd names and add forwarding methods, but that keeps a base class that does not exist. Extending `FragmentStatePagerAdapter` directly and renaming the overrides to `getPageTitle`, `getItem`, `getCount` and `getItemPosition` is cleaner. `FragmentManager` is already imported for the constructor.

The bodies and the position mapping stay as they are, because `FeaturedProductsActivity` relies on that index alignment. The other pager adapters, such as the address tabs and filters adapters, use the same `r`/`n` pattern and need the same rename. A test should check that `getCount()` is 3, that `getItem(0..2)` are all non-null, that titles match their positions with "--" otherwise, and that `getItemPosition` returns `POSITION_NONE`.